The crash handler that records uncaught exceptions is hard to read and hard to maintain, because its constructor, its uncaughtException method and its helpers use meaningless names such as s and s1 for the export directory, the backup directory, the stack trace and the output file name. The same names even mean different things in different methods, and the helpers take two strings in an order that is easy to mix up. Anyone reading or extending crash reporting should be able to tell at a glance what each value is. Its behaviour must not change.

Right now the constructor of CrashReportHandler takes two strings called s and s1 and assigns them to exportDirectory and backupDirectory. In uncaughtException, s first holds a timestamp in yyyyMMdd_HHmmss form and is later reassigned to the full name "Shamim_" + timestamp + ".stacktrace.txt", while s1 holds the printed stack trace. writeToFile and reportRemotely take (s, s1) too, but there s is the trace and s1 is the file name. So s means a directory in one place, a timestamp or file name in another and the trace in a third. The doc comment on writeToFile already says "exportDirectory/name", which doesn't match any parameter name.

The fix is a pure rename. The constructor parameters become exportDirectory and backupDirectory, assigned through this., which matches the fields and makes the Java convention plain. In uncaughtException, s becomes fileName and s1 becomes trace. The helpers take (trace, fileName), in the order they already use, so no call site has to swap arguments. I'll update the writeToFile comment to say exportDirectory/fileName. I could split the timestamp and the final name into two variables, since fileName briefly holds only the timestamp, but that changes the method's structure. Keeping the reassignment keeps this a rename and nothing else.

Nothing observable should change. The null checks on exportDirectory and backupDirectory, the Log.d tag "ErrorExportPath", the file path built by string concatenation, the catch that only prints, and the final call to defaultExceptionHandler all stay as they are. reportRemotely stays an empty stub. Renaming it or giving it a body is out of scope. With this. in the constructor I must not leave any unqualified assignment that would write to the parameter instead of the field. Callers pass arguments by position, so they don't need to change.

A test should build the handler with a temporary export directory and a null backup directory, then call uncaughtException with a mock default handler. It should check that one file named Shamim_<timestamp>.stacktrace.txt appears, that it holds the throwable's stack trace and not the name, and that the default handler is still called. A second case with a null export directory should check that no file is written.